A status-history entry repeats the task id, status, employee name and task date that an assign-history entry already carries, each with its own copy of the getters and setters. The two models can drift apart when one changes. The shared fields should be defined once. A status-history entry should add only its own data: its id, remark, last status and place.

Today ModelClassViewStatusHistory declares taskid, status, empname and taskmdate as private Strings, with plain getters and setters. Next to them are tshid, remark, laststatus and location. The class comment I am writing describes it as an assign-history entry plus those extras, so I will make it extend ModelClassAssignHistory and drop the four duplicated fields. This works only if the parent has the same four String fields under the same accessor names, such as getTaskid and setTaskmdate. I still need to check that. If the names match, every caller that fills or reads these objects keeps compiling unchanged. Wrapping an assign-history object instead would force every caller to go through an extra getter, so I prefer inheritance.

One thing to check is whether anything treats the two types differently. An adapter or list that tests instanceof ModelClassAssignHistory would now also match status entries. Any fields the parent has beyond these four become part of status entries too. In the same cleanup, the daily-task pin map will subclass the completed-today one and supply only its place and title. A test should round-trip the inherited fields and the four own fields on one status-history object.